The play-video data bean currently depends on several packages and a Douban helper that the rest of the app no longer uses, so it does not line up with its sibling beans and probably fails to build. I want it to work with the same reactive, JSON and date/time libraries, and the same Douban source helper, that the other video-detail beans use. The bean's behaviour must not change: comment loading, the rule for choosing a movie-detail lookup, the collection timestamp format, and the JSON output of toString.

Right now PlayVideoDataBean imports Observable from a package called reactive, a GsonHelper from json, and a TimeFormatter from timeformat. It sends its Douban lookups through DouBanDataUtils. getDouBanComments calls loadCommentsByTitle with detailName and count. getMovieDetailMessage looks up by title unless three things hold together: the call is not precise, the source is a ZY source, and detailSourceSearchId is non-empty. Only in that case does it go to DefaultVideoSearcher.fetchMovieDetail. The collection bean gets its time from TimeFormatter.formatNow with a "yyyy-MM-dd HH:mm" SimpleDateFormat, and toString serialises through GsonHelper.

The other beans and utilities that are changing with this one, CommonMovieMessageInfoByDouBanBean among them, are moving to io.reactivex.Observable, com.google.gson.Gson and the Gson SerializedName. Their Douban calls go through HomeClassifyHolder. Because this bean implements the same IGetVideoDetailRelateData interface, its return types have to match what that interface declares. That is probably io.reactivex.Observable now. If I leave the old imports in place, the signatures drift away from the interface and the odd packages probably won't resolve. I'll swap in the real libraries directly and not write adapters. I'll use RxJava's Observable, plain Gson for toString, and TimeUtils.getNowString for the timestamp. I'll also route the two title lookups to HomeClassifyHolder.loadCommentsByTitle and HomeClassifyHolder.loadMovieInfoByTitle, and update the comment that names the helper.

The branching condition in getMovieDetailMessage stays exactly as it is. I'm only changing which class the title branch calls. I need to confirm that HomeClassifyHolder really exposes loadCommentsByTitle and loadMovieInfoByTitle, with the same parameters and with Observable<CommonDouBanCommentsBean> and Observable<ICommonMovieMessageInfo> as return types. I should also confirm that DefaultVideoSearcher.fetchMovieDetail returns the RxJava Observable, or the else branch won't type-check. For the timestamp, I'll keep passing the same SimpleDateFormat pattern, so the stored collection time keeps its shape. I should check that the TimeUtils dependency is actually on the classpath.

A test should cover the routing in getMovieDetailMessage. A precise call, a non-ZY source, and an empty search id must each take the title lookup. Only a non-precise ZY source with a search id should hit fetchMovieDetail. It should also check that getDouBanComments passes detailName and count through unchanged, that the collection time matches the "yyyy-MM-dd HH:mm" pattern, and that toString gives JSON that Gson can parse back into the bean's fields.